Entering a non-numeric store id such as "12a" in the select-endpoint screen, with store selection checked, crashes the app when the endpoint is confirmed. Instead, the user should get a short message that the store id is invalid, and nothing should be saved.

When mCurrentEndpoint has a valid URL, storeSelectionCheck is checked and storeIdInput is not empty, the handler parses the input with Long.valueOf and passes the result to presenter.setStoreAndNewEndpoint. The existing comment already notes that Long.valueOf throws NumberFormatException for input like "12a". Nothing catches it, so the exception escapes the click path and crashes the fragment. Other inputs that probably hit the same failure are a value too large for a long, or stray whitespace, depending on how the input field is configured.

I'll wrap just the parse in a try/catch. On failure I show a short Toast that names the bad text and return early, so neither presenter method runs and the endpoint is not changed either. I could pre-validate with TextUtils.isDigitsOnly, but that misses overflow and a leading sign, so catching the exception covers more cases. A test should enter "12a", confirm that setStoreAndNewEndpoint is never called, and confirm that a numeric id still passes through.